The lesson screen never shows the errors that the shared lesson view model raises, such as a failed lesson load, so the learner gets no feedback. The lesson's toolbar menu item also does nothing when tapped. Both should work on the lesson screen.

In onCreate, LessonActivity passes the lesson argument to viewModel.loadLesson and launches subscribeToActions, but it never collects the shared view model's error dialogs. Any error from loading the lesson is raised there and then dropped, because no screen shows it. The fragments and the reworked error scope (onError, retry, onDismiss) handle their own errors, but the lesson-level errors belong to the activity. I will launch a collector on viewModel.errorDialogs.models next to subscribeToActions and pass each model to the existing showErrorDialog helper. I will not route these errors through each fragment.

The toolbar menu listener handles R.id.exit and a case listed before it, and falls through to the else branch for everything else. R.id.lesson_menu_item therefore does nothing. I will add a case for it that calls viewModel.onDrariRiaItemClicked and returns true, the same way exit does. A test should check two things: a failed loadLesson shows an error dialog, and tapping the menu item reaches the view model.